Template nodes whose tag is a widget the app registered with VectorLayout (via registerWidget) are not rendered with the app's view. VLViewWidget only knows "text", which becomes a TextView, and falls back to a LinearLayout for every other tag. A registered custom widget's tag should show the view that widget creates, already mounted, so apps can embed their own components in templates.

Today the VLViewWidget constructor looks only at the type string. "text" gets a TextView and anything else gets a LinearLayout. Then it sets wrap-content layout params. It never asks VectorLayout whether the tag belongs to a registered widget, so a registered tag is treated like an unknown one. I'll query VectorLayout.getInstance().getWidget(type) first, guarding against a null type. I'll use the registered class only if it is assignable to VLCustomWidget, since the registry holds a Class<?> and may contain other kinds of widgets. For those, the existing text and LinearLayout paths still apply, and the layout params are applied the same way to every view afterwards.

Instantiation goes through the no-argument constructor, which is probably what registered widgets are expected to have. Calling createView rather than onCreateView makes sure onMountView runs before the view is returned. If reflection fails, I'll wrap the exception in an IllegalStateException that names the class, rather than silently falling back. A test should cover three cases: a registered VLCustomWidget tag yields its view with mount called, "text" still yields a TextView, and a null type yields a LinearLayout.